Row clicks in the language list go through a generic click listener that picks its behaviour from a numeric action code (3), with an untyped target and extra. This is hard to read and easy to break. Language-row clicks should get their own plainly typed handling, so that selection and reporting behave exactly as they do now.

In LanguageAdapter, each item row's itemLayout gets a MultiActionClickListener built with action = 3, target = holder and extra = holder.adapter. That one class probably switches on the integer to decide what a click means. The "3" says nothing to a reader, and the target and extra are untyped, so a wrong holder or adapter would only show up at runtime. I want a listener dedicated to language rows that takes a LanguageViewHolder and a LanguageAdapter directly. I'd rather do that than add named constants to MultiActionClickListener, because the action-3 logic then lives next to its only user.

The new listener has to keep the same behaviour. It ignores NO_POSITION and header rows. Tapping the already-selected row only re-reports the language. Otherwise it updates selectedPosition first, clears and notifies the old row unless it is -1, and notifies the new row with PAYLOAD_SELECTION. Whether MultiActionClickListener still needs its action-3 branch still needs a look. Tests should cover header taps, a re-tap, the first selection from -1, and a change of selection.